Two UI tests log another user in to the backend so that user can book a conference involving our test user. Each one spells out the same block: build the login call, encrypt the password, await the result and dig the token out of the bean. The duplication makes the tests noisy and harder to change. Each test should ask for another user's token in a single, readable step.

Today `cancellingAnotherUsersConferenceIsRefused` in ConfModifyTest builds a `ConfControlApi` through `RetrofitManager` against `Urls.getBASE_URL()`. It calls `login` for 80001003 with an AES-encrypted password and the fixed trailing arguments, awaits the result with `ConfLogin.await`, then pulls `getData().get(0).getToken()` out of the `LoginBean`. `ConfLogin.othersConference` does the same thing for 80001004. The two copies differ only in user and password, and the test file needs five imports just for this. I'll move the sequence into one static helper on `ConfLogin` that takes the user and password and returns the token. `othersConference` already lives in `ConfLogin` and calls `await` unqualified, so that class is the natural home. A shared base class or a JUnit rule would be heavier than two call sites need.

The login arguments stay exactly as they are: the same encryption key placeholder, the empty strings, the app type and the two "1" flags. The token is still read from the first data entry, so an empty response fails the same way it does now. Behaviour is unchanged. The helper declares `InterruptedException` like `await` does, which the test method's `throws Exception` covers. After the change I'll drop the now-unused imports from the test. The existing test and the others that depend on `othersConference` should still pass unchanged.